In the auto-fill selection list, rows that were never tapped can show up checked and bold after scrolling, because recycled rows keep the look of an earlier selection. Tapping a new entry also leaves the previously chosen row marked. Only the currently selected entry should appear checked and bold, so the user can trust what they picked.

Right now bindItemViewHolder sets the checkbox to checked and the typeface to bold only when position equals selectedIndex. For every other position it leaves whatever state the holder already had, and the doc comment admits that a recycled holder can keep a checked state. So once a holder has shown the selected row, it can later be reused for another position and still look selected. I'll add an else branch that sets the checkbox to unchecked and the typeface to Typeface.DEFAULT, and rewrite the comment to say other rows are reset.

Resetting in bind isn't enough for clicks, though. onClick notifies only the newly selected position, so the row that was selected before is never rebound and stays checked on screen. I could save the old index and notify both positions, but that means extra bookkeeping, for example when nothing was selected yet. For a short filtered list, notifyDataSetChanged is simpler and certainly correct. A test should scroll so holders get recycled and also select two entries one after the other, then check that exactly one row is checked and bold.